The recitation player goes by several unclear names across the app and its tests, so the same object is typed differently from place to place. I want every use to refer to it by one recognisable media-player type, so the code reads clearly and still builds.

In ChangeHandler, when the adhan becomes active, the handler sets reciteViewModel.adhanActive to true and reads reciteViewModel.player into a local typed as app.pipeline.Player. It then reads the current RecitationItem from the state flow and works with PlaybackState.Playing. The player field on ReciteViewModel is being retyped to androidx.media3.exoplayer.ExoPlayerImpl, and the ReciteViewModel constructor, MainActivity, PlaybackListener and the tests move to that same type. That leaves this local as the odd one out. If Player is not a supertype of the new class, the assignment probably stops compiling, and even if it is, it keeps an unclear alias in circulation.

I could leave the local as Player and rely on assignability, but matching the field's declared type is simpler and consistent with the other call sites. So I swap the import and the local's type and leave the logic alone. The check that matters is AdhanAlarmTest's case where an adhan pauses a playing recitation and then resumes it. That test should still pass with playMillis set through ExoPlayerImpl.